Right now, after a user logs in (or starts the app with a stored session), the "mainView" destination renders nothing: it is an empty screen. I want it to be the app's main shell, a bottom bar over four tabs (home, contact, explore, my) that opens on home. Tapping a tab switches to it. Tapping the tab already shown should ask that tab to scroll back to its top.

Today `GeneralNavHost` registers "mainView" as a plain `composable` with an empty body, so anything that navigates there, or starts there, lands on a blank screen. I want "mainView" to stay the route other code navigates to, but to become a nested `navigation` group whose start destination is "homeView", with "homeView", "contactView", "exploreView" and "myView" as its children. I could instead run a second NavHost inside a single "mainView" composable, but a nested graph keeps the tabs in the one back stack `navController` already owns. Each child renders through `MainNavContentLambda(navController, generalViewModel)`, the same lambda-factory pattern the "webView/{path}" entry uses. The shared content, `HomeRoute`, picks the tab from the current back stack entry's route and falls back to home. `HomeRoute` also wires the contact tab's scroll-done callback to clear `scrollRoute`.

The bar and `MainNavContentLambda` are still to be written elsewhere. The bar must also set `scrollRoute` on a re-tap. The test should run with a stored session and check that "homeView" is selected first. After tapping "myView", that tab should be selected and home should not. A second tap on "myView", with the clock paused, should leave `scrollRoute` equal to "myView".